The response and request model classes mark their JSON field names with an unclear annotation, c_2 from the rk package, instead of Gson's standard serialized-name annotation. Readers can't easily tell how Data and SuccessInfo map to JSON, and tooling that expects standard Gson can't follow it. The models should use the standard annotation while keeping the same wire names.

InboxMainInfoResponse has two nullable fields, data and successInfo. They carry c_2("Data") and c_2("SuccessInfo"), imported from rk.c_2. The name is unclear, and it probably stands in for Gson's SerializedName. I want the real com.google.gson.annotations.SerializedName here with the exact same strings, "Data" and "SuccessInfo". That way JSON mapping shouldn't change. I'll swap the annotation and the import only, and leave the @Nullable markers and field types alone. Renaming the fields to match JSON instead would break getters and callers, so I'm not doing that.

This is a sweep across the whole models package. InboxGetRequestsResponse, the Fetch and Update request bodies, SportModels, InboxMainSport, FieldPass, and the Kotlin SaveGuestInfoRequestBody all need the same swap. It still needs a look whether rk.c_2 is used anywhere else, and whether Gson is already a direct dependency of this module. A test should deserialize a sample JSON with "Data" and "SuccessInfo" into InboxMainInfoResponse. It should also check that a missing key leaves the field null.